The use-rate report's month screen (which charts the month day by day) and its year screen draw a line chart of device rates, but the left rate axis does not reliably read as plain percentage figures. Both charts should label that axis with whole percent values such as 100 and 20, matching the "40%"-style values the report sends. This should be pinned down by a test so the two screens cannot drift apart.

Both GF_UseRateWithMonthActivity and GF_UseRateWithYearActivity load the getUseRateReport answer into a LineChart with id line_chart. The report's data points come as strings like "40%" and "60%", and the left YAxis needs to read on that 0–100 percent scale. I will check what formatter each screen sets on getAxisLeft() today. It is probably the library default, which can print decimals, or the two screens probably differ. The fix belongs in the screens' chart setup, with the formatter shared or at least identical, so that a value of 100 prints as "100" and 20 prints as "20".

The test goes in UseRateReportTest next to the existing loop over screens, and it follows the same pattern. For each of the two activity classes it answers the report, builds the activity, and waits with ReportsTestServer.await until chart.getData() is non-null, so the axis is configured after the data arrives. Then it asks the axis's own value formatter for 100f and 20f. Checking the formatter directly, rather than rendering, keeps the test cheap, and it still catches decimals or a wrong scale. It does not assert a "%" suffix. That matches the intent that labels are bare percent numbers, so the unit belongs elsewhere, for example in a title. The report JSON needs a date, categories with titleIds, and a row with maxValue and avgValue, so whatever the screens parse is present.